In SdkAttachActionsTest, the fixture loop that creates the test files works out each file's filesystem path twice: once to create its parent directories and again to write the content. This repetition makes the setup harder to read. I want each path resolved once and reused, with the test's behaviour left exactly as it is.

For each entry in the list ("old/sub/b.c", "old.bak/sub/stale.c", "keep/k.c", "keep.bak"), the setup loop calls project.getLocation().toFile().toPath().resolve(file) twice. The first result's parent goes to Files.createDirectories, and the second result goes to Files.writeString. Both calls produce the same path, so the duplication is only noise. I'll resolve the path once into a local variable and pass it to both calls. I'll spell the type as java.nio.file.Path because the test probably also uses the Eclipse IPath/Path types, and a bare Path would be ambiguous there. That matches how the file already writes java.io.ByteArrayInputStream in full.

Nothing else has to change. The files created stay the same, including "keep.bak" being a plain file so that its backup cannot be made. The refreshLocal call and the assertions on the result of attachSdkToProjectConfigurations stay as they are. The test should still pass unchanged, since it exercises the same scenario as before.